The Bigo adapters' win and loss notification methods label the second argument as a currency (or with other mismatched names) even though it carries the ad network identifier. Make the parameter names consistent and accurate across the banner and related Bigo adapters, so readers aren't misled about what is passed through to the bid.

Today the banner adapter's notifyWin takes price and currency, and notifyLoss takes winPrice, currency and loseReason. Both forward these unchanged to bannerAd.getBid() when an ad and bid exist. The string is probably the name of the winning or competing ad network rather than a currency code. The neighbouring Bigo adapters use different names for the same slot: adm in app-open, reason in its loss path, currency in interstitial and reward. Anyone wiring in callers could easily pass the wrong value. I'll rename the first argument of notifyWin to secondPrice (leaving reward's cpm) and the string to adn everywhere, using winPrice for loss.

This is a rename only. The null guards, the argument order and the forwarding stay the same, so behaviour does not change. I'll update the interstitial, app-open and reward adapters the same way, including the reward Javadoc. A test would only need to check that the values reach the bid unchanged, and that calls without an ad or bid do nothing.